The video list's thumbnails leak YouTube thumbnail loaders. When a row is rebound, or its view is initialized again, the earlier loader for that view is overwritten and never released. When the adapter comes off its RecyclerView, the loaders it still holds are not released either. Over a long scroll, or after leaving the screen, this piles up native and service resources. Every loader should be released once it is no longer in use.

Today onBindViewHolder sets up a ThumbnailListener and calls holder.thumbnail.initialize(key, thumbnailListener). In onInitializationSuccess the listener does thumbnailMap.put(thumbnailView, thumbnailLoader) and throws away whatever put returns. Recycled YouTubeThumbnailViews get initialized again on each bind, so every rebind overwrites a live loader that nothing ever calls release() on. Nothing clears the map when the adapter is torn down either, so the last set of loaders also outlives the list. A YouTubeThumbnailLoader holds a connection to the YouTube service, so these leaks add up.

I take the view's entry out of thumbnailMap before calling initialize in onBindViewHolder, and release it if one is there. That frees the old loader at the point the view is about to get a new one. Initialization is asynchronous, though, so a success callback from an earlier initialize could still arrive afterwards. For that reason onInitializationSuccess also checks what put returns and releases it. The `previous != thumbnailLoader` guard keeps it from releasing the loader it has just stored, in case the same instance is handed back. I also override onDetachedFromRecyclerView to release every loader still in the map and then clear it. This ties cleanup to the adapter's lifecycle instead of relying on the Activity to remember it. Whether the hosting screen releases loaders some other way still needs a look, to avoid releasing twice.

A test should check three things. Rebinding the same holder releases the first loader exactly once. A late success callback for a view releases the loader it replaces, but never the one being stored. Detaching the adapter releases every loader it holds and leaves the map empty.